Some local names are misleading. In the properties loader, the file handle is called dbFile, and in the bundled video code the handles are called imageFile and imageDir. The version check also compares against a bare 21. Rename these so the code says what it does, with no change in behaviour.

In getProperties, the File built from getAppDir plus PROPS_FILE_NAME is named dbFile. It is only checked with exists() to decide whether to reset the singleton. The name points to the database, which is misleading. BundleVideo has the same copy-paste problem. The cached video file and its directory are named imageFile and imageDir, and those names are used in the exists check, Uri.fromFile, the FileOutputStream, the cleanup delete, and deleteVideoDir. getDefaultBaseUrl compares SDK_INT to a literal 21, and the comment has to explain that 21 means Lollipop.

I will rename these to propsFile, videoFile and videoDir, and use Build.VERSION_CODES.LOLLIPOP instead of the literal. That constant is 21, so the branch stays exactly the same. I am not moving anything into a helper, because this is only a cleanup. Every use of each variable must be renamed, or the code will not compile. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing checks still passing.